On the create-highlight screen, the view model is never tied to the screen's lifecycle. The navigation entry fetches the view model and renders its state, but never registers it as a lifecycle observer, so it misses lifecycle events. Content that does register it, and removes it again when the screen leaves composition, already exists in the navigation package. The entry can't use it because of the form it takes. The entry should show the screen with its view model attached to the current lifecycle owner and detached on dispose, the same way the edit screens are being handled.

Today the create-highlight navigation code exposes `annotationCreateHighlight(onNavigate, onBack)`. It returns a `Function3<AnnotationCreateHighlightScreen, Composer, Int, Unit>` backed by the private class `AnnotationCreateHighlightNavigation`. Its `invoke` takes a raw `Composer` and `changed` int and brackets the body with trace start and end calls. The body builds `AnnotationCreateHighlightViewModelFactory` from the key's `launchedFromWindowId` and `highlightIdsForSelection`, and gets the view model with `viewModel(factory = ...)`. It keys a `DisposableEffect` on `LocalLifecycleOwner.current` that calls the companion's `createHighlightEffect`, then renders `AnnotationCreateHighlightScreen` from the collected `createStateModel`.

The real entry in `EntryProviderScope<NavKey>.annotationCreateHighlight` does not go through any of that. It calls `viewModel<AnnotationCreateHighlightViewModel>` inline and passes the collected state straight to the screen, so `addObserver` never runs. The lifecycle-aware content is unreachable in practice. A function whose signature carries the composer and changed bits is not something the entry lambda can sensibly call.

One option is to call the `Function3` from the entry by passing `currentComposer` and a zero `changed` value. That leaves hand-written composer plumbing in the code path, which is fragile and easy to get wrong. Another option is to copy the `DisposableEffect` into the entry itself. That works, but it splits the screen's wiring across two files and duplicates logic that already lives here. I would rather turn the content into an ordinary `@Composable` function that takes the nav key, `onNavigate` and `onBack`, and let the compiler handle the composer. The entry then shrinks to one call. The edit screens are getting the same treatment, and their content is also becoming a plain composable that takes the key, so the two stay consistent.

With the class gone, `createHighlightEffect` still needs a home. A private object keeps it file-scoped and keeps its doc comment. The composable calls it as `AnnotationCreateHighlightNavigation.createHighlightEffect(...)`, and it still returns the disposable that removes the observer. The `ComposableTarget` and `Composer` imports, the trace calls and the old factory function go away. Nothing else in the file should depend on them, but I should check that nothing in the project calls the old non-receiver `annotationCreateHighlight`. The entry file needs its body replaced with a call to the new content, and its now-unused imports should probably be trimmed.

Edge cases need care. The factory only runs when the entry's store has no `AnnotationCreateHighlightViewModel` yet, so later keys with different args reach the same instance and the args are ignored. The comment states this and I keep it. The effect is keyed on the lifecycle owner. If the owner changes, disposal removes the observer from the old lifecycle before the new one is registered, so the view model is never observing two owners at once. When the entry leaves composition, disposal must run exactly once.

A test should show the screen through the nav entry and confirm the view model receives lifecycle callbacks while it is shown. It should pop the entry and confirm that later lifecycle events no longer reach the view model. It should swap the `LocalLifecycleOwner` and check that only the new owner's events arrive. It should also confirm that recomposing with the same key reuses the view model and does not add a second observer.